The name FlagChecker.loadFileGroup hides what the method does. It decodes an interface group's components into Node2.instances and marks the group as loaded, so callers and readers take it for a generic archive loader. I want it renamed to say that it decodes interface groups, with every call site and doc comment updated to match.

The method first checks Node2.loadedFlags[groupId] and returns true at once if the group is already decoded. Otherwise it decodes the group's components and fills Node2.instances. It returns false only while the index store still lacks the group. Many callers depend on that true/false contract. Here in AmbientSound it gates processComponentInput for attached sub-interfaces. Elsewhere it is used in WidgetUpdater, NodeLinker, SpriteDraw, PagedFile, ObjectDefinition2, FloorDefinition, PlayerActionHandler and Node2.getInstance. I am only renaming it, not changing behavior. Adding a wrapper would leave two names for the same thing, so a straight rename to decodeInterfaceGroup is cleaner.

Every caller has to move in the same step, including the internal root-interface call inside FlagChecker. The comments that mention the method also need updating, here and in Node2 and the interface test's Javadoc. The check integer passed at each call site stays exactly as it is. Existing interface tests should still pass unchanged. That confirms the early return on loaded groups, the false result for missing groups, and the retry on a later frame all still work.